The sound-style picker in the creation input-text dialog opens through the project's own `popup.Dialogs` builder. The rest of the app is moving to XPopup for popups, so this dialog should open the sound selector through XPopup like the other screens do. That keeps the popup setup in one place.

Right now, tapping `btn_sound_type` opens `DialogCreationSoundSelect` by calling `asCustom` on a builder from `popup.Dialogs` and then `show()`. Its callback saves the chosen `drawStyleBean` in `selectedSoundStyle` and updates `tv_sound_name` with the style name. Other screens (the creation list, the digital-human list, the PriteRix screens) are switching their imports from `Dialogs` to `com.lxj.xpopup.XPopup`. Leaving this dialog on the old builder would keep `popup.Dialogs` in use for one call site.

The smallest fix is to change only the import and swap `Dialogs.Builder` for `XPopup.Builder`. The call is already `asCustom(...).show()`, so I keep it as it is. Some other call sites used `setCustomDialog` or `setItems` and need their method renamed, but this one does not. The callback logic stays the same. I should check that `DialogCreationSoundSelect` has a base type that XPopup's `asCustom` accepts. A quick test: open the picker, choose a style, and check that the label shows the new style name.